The sign-in contract observer chooses what to do for each resource state by the position of the status in its enum, not by the status itself. If anyone reorders or inserts a status value, success, error and loading would silently take each other's paths, for example opening the EULA on loading. The observer should react to the named states directly, so its behavior no longer depends on declaration order.

Right now SignInContractObserver.onChanged switches on observed.status.ordinal and matches the literals 0, 1 and 2. Going by the comments, those mean success, error and loading. On success it logs a warning, dismisses all dialogs and navigates if fragment.view is still there. On error it logs, dismisses and navigates the same way. On loading it only logs. Nothing checks that the numbers and the enum stay in step, and reordering Status would quietly break this. The same pattern is in RenreLorTokenObserver, BadgeHeaderAdapter and SubscribeContractObserver, so I'm changing them together.

I'll switch on the Status value itself and match SUCCESS, ERROR and LOADING, importing com.galmetia.network.model.Status. Another option is to keep the ordinals and add a comment, but that still breaks silently. Matching on names also lets the compiler catch a value that gets renamed or removed. Behavior has to stay identical, including the null-view guard. A test should feed a Resource for each status and check that only success and error call dismissAll and navigate, while loading only logs. It's probably worth checking the project for other places that still match on .ordinal.